The adapters still cast every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant boilerplate, and the build and lint tooling flag them as warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the getView of AllPhotosListAdapter, the holder's txt and img_cat fields are filled by casting findViewById's result to TextView and ImageView. The same pattern appears in LatestGridAdapter, CategoryItemGridAdapter and FavoriteAdapter. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and are reported as redundant. Dropping them keeps the same runtime lookup, because the view type is still checked when it is assigned. I prefer this over switching to view binding, which would be a much larger change than cleaning up warnings.

I am not touching the surrounding logic. That includes the img_cat tag, which gets the same space-to-%20 escaped thumbnail URL as the image load. The project's compileSdkVersion probably needs a check to confirm the generic signature is there. Other adapters or activities may still have casts worth sweeping. Behaviour should not change, so the existing UI checks, which render the list and grids and confirm thumbnails load, are enough. A successful compile is the main thing to pin down.